The app-wide audio player lives on `RussiaTimeZoneChecker` under the name `cachedState`. That name says nothing about what the field holds. Give the field a name that makes clear it is the shared sound player. Every caller, including the tests, should keep the same behaviour.

In this click listener, `RussiaTimeZoneChecker.cachedState` is the player that gets stopped. That happens when a row at another position was playing, and again before a new sound starts, where the code calls both stop and pause. Elsewhere, fragments stop, pause or release the same field, and the pager setup and `HomeFragment2` null it out. So it clearly is the one shared player, yet `cachedState` reads like some cached flag. That misleads anyone tracing playback. I'll rename it to `sharedPlayer`. Keeping the old name as an alias is an option, but that would leave both names in circulation.

This is a pure rename. Each stop, pause and release call stays the same, and so do its null-safe guards. Every reference has to move to the new name: the favourites click listener and coroutine, `MainActivity`, `CropFragment`, `InfoFragment`, the onPause handlers, the pager scroll hook, `HomeFragment2`, and the aliased import `as soundPlayer`. The tests in `HomeTest` and `FavoritesTest` read the field and reset it to null, so they must change too. Once updated, those tests still check that the queued media URI matches the tapped sound.